Posting a clap reaction to a live stream no longer builds against the current repository. It still reads the event through an unclear `read` member, calls the API through a static-looking holder, and uses the old status-code call. Reactions should go through the same active event and API service as the other live-stream calls.

Right now `postReactions` builds its URL from `read.nodeUrl` and `read.eid`. It sends the request through `AudioAttributesImplApi21Parcelizer.read`, a name whose meaning is unclear. On failure it takes the status from `response.raw().code()`. The sibling live-stream functions are moving to `activeEvent` for the node and event id, and to `apiService` for requests. They also read the status as the `code` property instead of calling a method, which is probably what the current OkHttp exposes. So this function has to follow the same pattern. Making it the odd one out would mean keeping a second way to reach the event and the API, so I switch to `activeEvent`, `apiService.read` and `.code`.

The URL template, the `params` map, the empty headers argument and the surrounding try/catch stay as they are. Exceptions still become an Error with no status code. I pass the code to `NetworkResult.Error` positionally. Some siblings now name that parameter `httpCode`, but a positional argument works whatever it is called. Other callers of the old members probably need the same migration, which is still worth a look. A test should pin down two things. First, nodeUrl N, eid "e1" and actionId "a7" should produce "N/api/v1/eid/e1/log/live-stream/a7/reactions". Second, a failed response should carry its HTTP status into the Error.